The latest-stories list reads story fields that no longer match what the API returns. Section labels come from the publish time, and the author comes from an author name. Both should come from the story's release time and the user's nickname, so that date headers and author names show correctly again.

Today LatestAdapter builds each section label from sItem.publishTime. It takes the text before the first space, or the whole string when there is no space. Each row's author comes from item.author.name, and a blank value becomes "未知". The story objects now carry releaseTime and a user with a nickname, so these reads point at the old shape. I'll switch the label to releaseTime and keep the same split on the first space, so a value like "2015-03-01 21:00:00" still gives just the date part. The author becomes item.user.nickname with the same blank fallback. The comment above the label still says publishTime and should be updated to match.

Other adapters and fragments that group or label stories probably need the same renames. I'll check them so section breaks and headers agree. A test should pin down three cases: a releaseTime with a space gives the date prefix, one without a space is shown whole, and a blank nickname shows "未知". One open question is a story whose user is null. The current code would fail there just as the old author path did, so that still needs a look.